The recorder's public API uses names with a stray "2" suffix: release2, stopRecord2, stopBgMusic2, stopEffect2, playBgMusic2, and the listener callback onRecordingConfigChanged2. These names are confusing, and the log messages already use the plain names. Callers should be able to use the plain names instead.

Today the CallEventListener interface in PhoneEventReceiver declares onRecordingConfigChanged2. The platform's recording callback, onRecordingConfigChanged, forwards its configs to that method when a listener is set. XmRecorder implements it. XmRecorder's lifecycle and playback methods also carry the "2" suffix, even though their log lines print "release()", "stopRecord()" and similar. The suffix tells a caller nothing, and the interface method looks odd next to the framework callback that drives it. I will rename the interface method to onRecordingConfigChanged and forward to it. I will not keep the old name beside the new one as an alias, because two names for one event would leave the suffix in place.

The rename has to reach every call site at once: XmRecorder's @Override and its internal stopRecord call, ExampleFollowView, ReadRecordFragment, and the createInstance doc comment that mentions release2. Other implementers of CallEventListener probably exist and still need a check. A build that fails on any leftover suffixed name is the real test. Silenced-client detection should still reach XmRecorder and trigger stopRecord.